The tenant's pre-order screen presenter still depends on the old tenant-client host presenter and on the checkout row model from the list-adapter package. Other pre-order code now uses the shared pre-order parent presenter and the shared checkout model. This presenter, and the Dagger factory that builds it, should use the same ones so it stays consistent with the rest of pre-order.

Today this PreOrderPresenter takes a HostPresenter as its parentPresenter and imports CheckoutItem from app.tenant.client.core.base.list.adapter.item.checkout. The other pre-order presenters, such as PreOrderPresenterImpl, are moving their parent to app.preorder.presenter.PreOrderPresenter, and CheckoutItem now lives in app.core.checkout.ui.base.model next to CheckoutItemMapper. So I point the import at the new CheckoutItem package, drop the HostPresenter import, and change the field and constructor parameter to the shared parent type. Because this class is itself named PreOrderPresenter, I can't import the parent under its simple name, so I write it fully qualified. Java has no import alias, and a rename of this class would touch far more code.

PreOrderPresenterFactory has to change in step: its provider field, constructor, create and newInstance all need the same fully qualified parent type, or Dagger wiring won't compile. The module that binds the parent probably needs a look too. A test should pin down that newInstance and get() hand the given parent through unchanged into parentPresenter.